Piece movement on the track is hard to follow and change. The decision about what happens after each animated hop (keep going, stop, check for a capture, update progress) is buried inside anonymous callbacks. Per-hop piece state may also not be refreshed before pieces are relinked. I want each hop's bookkeeping and continuation to behave consistently and be testable on its own. Forward and backward moves must keep their current results.

Right now, in both moveBack and moveForward, each hop is an action sequence. First comes the position animation. Then a runnable calls relinkPieces(piece). After a short delay (0.2f * LudoGame.epsilon going back, LudoGame.epsilon going forward), a second runnable decides what happens next. Going back, it calls moveBack again while piece.step > 0. Going forward, it calls moveForward with prevDice - 1 while prevDice > 1. Otherwise it runs checkEnemyAtSamePosition and updatePercent(piece.parent), so capture and progress are checked only after the last hop. None of this can be exercised without running the animation. Nothing updates the piece's waypoint or front-line state before relinkPieces.

I'll move the continuation logic into small classes that take Track.this, the piece, the waypoints and prevDice: MoveDispatcher going back, StepAdvancer going forward. I'll also add a per-hop update that runs before relinkPieces: WaypointMover going back, FrontLineUpdater going forward. The boundaries must stay exact. Backward stepping stops once step reaches 0. Forward recursion stops at prevDice == 1, and capture and progress then run exactly once.

Tests should check that a forward move of N recurses N-1 times and does one capture check at the end. A backward move should stop at step 0. The per-hop update should run before relinking. The dice button state in the screen changes alongside this, so the turn flow needs a look too.